The composer's `equals()` accessor on `getColor` and every node-creation guard around it are typed against a local `checkSelfPermission` type. The real applier type is Compose runtime's `Applier`. The accessor should return `Applier<*>`, and each "is the applier the expected kind" check should test against `Applier`. That way the guard matches what the runtime actually supplies and the code reads like ordinary Compose layout emission.

Right now each layout emission in SessionScreen and SessionHeader (three sites in this file) reads the composer's applier through `composer1.equals()`. It tests that value with `!is checkSelfPermission` and, if the test passes, calls `createFilesDir.ForegroundServiceStartNotAllowedException()` before `composer1.write()`. The interface `getColor` declares `equals()` as returning `checkSelfPermission<*>`, so that name is serving as the applier type. I'm switching the declared return type to `androidx.compose.runtime.Applier<*>`. The `@JvmName("equals")` stays, so the binary method name doesn't move.

Once the return type changes, every `is checkSelfPermission` check has to become `is Applier` too, or the check no longer fits the declared type. That touches the Kotlin sites, the Java `instanceof` sites, and the files that import `o.checkSelfPermission` explicitly, which should import `Applier` instead. I'm keeping the checks as type tests and not dropping them, since the failure branch still matters. Other users of `checkSelfPermission` probably need a look before I decide whether that type goes away. A test should pin down two things: a composer with a real `Applier` passes straight to `write()`, and a non-`Applier` value still reaches the failure call.